Several identifiers in the transmitter and simulator code are misspelled. Examples are closeBoardersWithDisease, removeCountryAsLandConnction, lastNumberOfCicles and showNewIfectedCountryDNABubbleOn. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change.

The abstract Transmitter declares closeBoardersWithDisease, and LandTransmitter, ShipTransmitter and AirplaneCreator each override it. In LandTransmitter the override closes a country's land borders once and then calls the private helper removeCountryAsLandConnction, which strips that country from its neighbours' connection lists. Nothing is broken functionally. The problem is only the spelling: anyone searching for "border" or "connection" misses these names. I also want to fix the "Cicles" locals in both simulators and showNewIfectedCountryDNABubbleOn while I'm in there.

The abstract method is public, so renaming it means the declaration and every override and caller have to change together. If a subclass is missed, the old spelling becomes an unrelated method and the class no longer implements the abstract one, so the compiler should catch it. The callers include TransmitterSimulator and TransmitterTest. The helper is private, so its rename stays inside this class. I'd still grep the whole project for the old spellings. The existing border-closing test only needs the new name, and passing it unchanged is enough proof.